Several activity test classes repeat the same three-line check that a button opened a given screen and that the current activity is finishing. The duplication is noisy and easy to let drift. The tests should share one check that makes the intent read clearly.

Today, in ScientificCalculatorActivityTest, the test backOpensTheVoiceScreenAndPercentTheStandardCalculator checks navigation twice by hand. Each time it compares the class name of shadowOf(activity).getNextStartedActivity() against the target activity, then asserts isFinishing(). StandardCalculatorActivityTest, MainActivityTest, VoiceInputActivityTest, AboutActivityTest, BMICalculatorActivityTest and UnitConverterTest copy the same pair of assertions. DrawerNavigationTest already holds shared navigation helpers such as choose, so I'm putting a public static assertOpenedAndFinished(activity, screen) there instead of creating a new utility class. It is public because UnitConverterTest lives in a different package and has to import it.

The helper keeps exactly the same checks, so the tests' meaning doesn't change. Once the call sites use it, I remove the imports that go unused. In this file that means assertTrue and shadowOf, while assertEquals stays for the other tests. VoiceInputActivityTest and AboutActivityTest probably still use shadowOf elsewhere, and BMICalculatorActivityTest still uses assertTrue, so those imports stay in those files.